This header part definition still reaches its background drawable through the umbrella `com.facebook.R` class, while related feed files are switching to the per-type resource classes. It should refer to its drawable the same way, so the code compiles and resolves resources consistently across the feed.

Today `FriendableHeaderPartDefinition` imports `com.facebook.R`, and its view factory's `createView` builds a `FriendableHeaderView` and sets `R.drawable.grey_background` on it. The surrounding feed code is moving from `R.drawable`, `R.color` and similar to importing `R$drawable`, `R$color` and the rest directly. The `$` form is unusual and I am not sure why the project wants it. This file should follow, or it becomes the odd one out, and it would break if the umbrella import stops resolving.

The fix is small. I replace the import with `com.facebook.R$drawable` and point `setBackgroundResource` at `R$drawable.grey_background`. I keep the umbrella import only if the file still uses another resource type. In the visible code this file only touches a drawable, but I still need to search it for any remaining `R.` reference before dropping the import, since a leftover would fail to compile. Behaviour should stay the same: the header still gets the grey background. A test, or at least a compile plus a quick check, should confirm that the created view's background is that drawable.